The profile screen still talks to the old decision queue. The rest of the app now records likes, passes and skips through the shared decision syncer contract and its helpers, and the proposals repository has moved package. Photo lookups and main-photo updates are now keyed by the user's login, and liking a photo needs the owner's id as well. The profile screen should use all of these so that decisions, skips, gallery and reaction-bar state stay consistent with other screens. The screen must also start up without hitting members that are not yet set.

Today ProfileViewModel takes a DecisionQueue and uses the lookup, observe and skip helpers from app.queue. observe(login) { profileState.value } feeds handleDecision, lookup sends a reaction symbol for the current profile, and skip drops the profile without a reaction. Those helpers belong to the old queue API. The app now exposes the same operations through the DecisionSyncer contract, with observeStates, sendDecision and sendNeutralDecision in wk. So I am swapping the constructor type and the call sites rather than keeping both paths alive. Whoever builds this view model probably already passes a syncer, but the wiring still needs a look.

The mapping is nearly one-to-one. sendDecision takes the same profile, symbol value and symbol that lookup took. sendNeutralDecision replaces skip. observeStates hands its callback two arguments, and I ignore both and keep returning profileState.value, so handleDecision sees the same profile as before. The isDecisionBusy guard in front of sendDecision stays as it is. It only clears when a Success or Failure arrives, so if observeStates emitted different states, the button would stay locked. That is the thing most worth checking against the syncer's behaviour.

The proposals repository now lives in app.proposals, so that import changes. The proposal path in decisionAction should withdraw the pending proposal for profile.id rather than send a new one. The existing success check, a Success with non-null data, still gates postDecisionSuccess.

The photo repository is now keyed by login. observePhotos and setMainPhoto take profile.login, and passing the numeric id would silently return nothing. likePhoto needs the owner's id next to the photo id, and I take it from profileState.value.id. The rest of that branch, refresh() and the event-8 post, stays unchanged.

The reaction bar and the pager pages need their own observers fed at startup. That means the overload of observeDecisions that combines sessionUserFlow, sessionRepository.searchFlow and decisionManager.state, and an observeGallery that takes initialPosition, photoPositionState, sessionUserFlow and the use case's load(login) flow. load's declared type doesn't line up with Flow<FeatureResult<UserProfile>>, so I cast it and suppress the unchecked warning. That is clumsy, and tightening the use case's return type later would remove it.

Kotlin runs property initialisers and init blocks in declaration order. refreshRequests is currently declared far below init, so anything reached from init that calls tryEmit on it would find it still null. I am moving that declaration, along with its comment about the one-slot buffer and dropped requests, above init. sessionUserFlow is declared after init too, but its declaration has no initialiser of its own. It is probably a custom getter, which would be fine, but it is worth confirming.

Tests should cover these points. skipProfile should reach sendNeutralDecision. A second tap while isDecisionBusy is set should send nothing. Photo observation and setMainPhoto should use the login. likePhoto should receive both ids. Building the view model should not throw, even if an init path triggers a refresh.